After a user sets a new password on the set-password screen, the app is meant to sign them in with that password straight away. Instead, the follow-up request goes to the verify-code/IMEI call, not the password login, so the automatic sign-in does not work as intended. The screen also shows its success and validation messages through a different toast helper than other screens that are moving to one shared helper. The screen should perform a real password login after success and show its messages the same way those screens do.

After a successful set-password request, `handleSuccess` closes the progress dialog, shows `me_hint_modify_successed`, and calls `loginWithPassword` with the phone and the text read again from `mEtPwdSetPwd`. `loginWithPassword` opens a dialog and passes the account, `ScreenUtils.encrypt(pwd)` and `ScreenUtils.getDeviceId(this)` to `userApi.checkVerifyCodeAndSetImei`. That endpoint is for checking a verification code and binding the device, not for signing in with a password, so the "log in right away" step never does a password login. The fix is to call `userApi.login` with the same account, encrypted password and device id. I still need to check that `login` takes the remaining arguments in the same order and that the existing subscriber handles its response the same way. I will keep the encryption and device-id handling as they are.

The other change is the message helper. Other activities such as `PolicAddAccountActivity`, `CameraVideoActivity` and `CarDeviceZcodeActivity` are moving from `showToast(int)`, `showMessage`, `showMessageRes` and `showTip` to `showToastRes` for resource ids and `showToast` for strings. This screen uses `toast(int)`, which probably goes away in `CommunityActivity`, so every resource-id call here becomes `showToastRes`. That covers the success message and the four validation branches. I will keep the validation logic exactly as it is. An empty or under-6-character password clears and refocuses the first field. An empty confirmation clears and refocuses the confirmation field. A mismatch clears only the confirmation and keeps the first entry.

A test should check that after a successful password set, the login call receives the account, the encrypted password and the device id, and that the verify-code call is not made. It should also check that each validation branch shows its string resource and focuses the right field.